The test suites call request-inspection and API helpers through base classes such as ChatTestBase, MomentsTestBase or Clubs, so each test's behaviour depends on which base it extends. The wanted outcome is that these shared backend helpers are reached in one consistent place, with every test still passing.

In the push test, the chats-list step waits on a bare `requests("api/messages/open_chats")` call, which probably resolves to a helper inherited from ChatTestBase. Other tests use the same pattern: ChatsTest, ChatDetailsTest, MomentsFilterTest, UserMomentsTest and MomentPushTest call `requests` unqualified, and the club tests call `Clubs.api`. Meanwhile, `TestBackend.waitFor` is already called by its full name. The fake backend is what records requests, so the request lookup belongs with it, and keeping a copy in each base class invites drift. I will call `TestBackend.requests` and `TestBackend.api` directly, qualified like `waitFor`. I prefer that to a static import, because qualified names make the source of each call obvious and are harder to shadow.

The conditions stay exactly as they are: the counts of 1 and 2 here, and the page and width assertions elsewhere. Only the receiver of each call changes. What I still need to check is that `TestBackend.requests` returns the same list, with `param` and `params`, that the base-class helper returned. After that, the old helpers in the base classes can probably go.